The factory definitions that build HTTP and core components each read a module field into a local variable that is never used. This is dead code that adds noise and a needless dependency on the module holders. It should go, and the components each factory returns should stay the same.

In TokenAuthenticatorDefinition, the invoke body resolves a TokenGenerator from the scope. It then assigns HttpModules.httpModule to a local named httpModule, checks the generator is non-null, and returns a new AuthorizationAuthenticator. The local is never read. The only reason the registry.Module import exists is this local, and that import is used for nothing else in this file. The same unused read of HttpModules.httpModule, AppModules.dataModule or CoreModules.coreModule shows up across the sibling definitions, such as DiskCacheDefinition, HttpClientDefinition and GsonDefinition.

The fix is to drop the local and the import that becomes unused. I am not reworking how the definitions are wired. The one thing to watch is that reading a static field can trigger class initialization of HttpModules. Probably that has already run by the time a factory resolves, because the module had to be registered first. Still, I want to check that nothing relies on that side effect. A test should resolve AuthorizationAuthenticator through the scope and confirm it still wraps the scoped TokenGenerator.